The personal info fragment is Java, but the routine that saves the form and loads the profile photo is a Kotlin suspend function, which Java cannot call directly. The fragment needs a plain way to start that routine in a coroutine scope it already has, such as its lifecycle scope.

PersonalInfoImageLoad is a top-level suspend function. It takes the fragment and ten strings, and its catch block logs failures under the tag "ResumeBuilderPro". From Java it only shows up as a static on PersonalInfoImageLoadKt with an extra Continuation parameter, so the fragment cannot call it cleanly. I want one ordinary Kotlin function that takes a CoroutineScope plus the same arguments, calls scope.launch on the suspend function, and returns the Job.

Elsewhere the fragment starts coroutines through F6.b_2.i with a lambda that casts the continuation, and that works for PersonalInfoFlagResetCoroutine. With ten string arguments, a lambda like that would be hard to read, and passing the strings in the wrong order would go unnoticed. Keeping the forwarding in Kotlin puts the argument order in one place. The call site should pass the lifecycle scope, so the work is cancelled when the fragment goes away. Any failure the suspend function does not catch goes to that scope. A test should check that each argument reaches PersonalInfoImageLoad in the same position, and that cancelling the scope cancels the returned Job.